The simple multi-select menu fragment no longer fits the shared UI layer around it. The button-bar binding moved to a different package, its views were renamed, and the cell callback helper changed its form. The sibling menu fragments are being moved over in the same pass, so this one has to follow or the build breaks. Bring it in line while keeping behaviour the same: the list still toggles items, the reset button still rebuilds the list, and confirm still submits the selected items joined with commas.

Right now `MenuTypeMultiSelectSimpleFragment` imports `ButtonBarBinding` from `app.binding`, extends `BaseFragment<ButtonBarBinding>` and works inside `with(binding)`. It builds a `CellCallbacks<SimpleSelectItem>(null)` and registers its row handler through `setPositionCallback`. It wires `reset` to `rebuildItems()` and `confirm` to the join-and-submit logic. All of that belongs to the old shared API. In this pass the binding lives under `app.bindingView`, the fragments reach it through `bindingView`, the button-bar views are `btnClose` and `btnOk`, and `CellCallbacks` takes no type argument and uses `onPositionSelected`. The sibling fragments `MenuTypeMultiSelectFragment`, `MenuTypeMoreFragment` and `MenuTypePriceFragment` make the same moves.

I follow the sibling pattern exactly and don't invent a local variant. The superclass becomes `Hilt_MenuTypeMultiSelectSimpleFragment<ButtonBarBinding>`, which matches the siblings and keeps `@AndroidEntryPoint`. Whether the generated Hilt base really carries the binding type parameter still needs a look at the build setup. The handler bodies stay as they are: the `when` on `genericAdapter.currentList[it]` for `SimpleSelectItem`, `rebuildItems()` on the close button, and the comma join over `selectedItems` on the ok button. Only the names they hang off change.

The risk is wiring the buttons to the wrong callbacks. `btnClose` must take over the reset role and `btnOk` the confirm role, and I need to check that against the layout. A test should pin three things. Tapping a row toggles `SimpleSelectItem` selection. The close button restores the initial list. The ok button passes `submitAction` the items joined by commas in selection order, and an empty string when nothing is selected.